In the home list's two-column layout item, the llTouch background image can show the wrong picture or stay stale when views are recycled during scrolling. The old image load is never properly replaced or cleared. Each bound item should reliably show its own background, and nothing stale should remain once a load is cleared.

Right now bindLayout creates a new BackgroundTarget(layout) on every bind and hands it to Glide's into(). Because each bind gets a fresh target, Glide probably cannot tie the new request to the one previously aimed at the same view. An older, slower request can then finish after a rebind and set the previous item's bitmap on llTouch. On top of that, the target's onLoadCleared is empty. When Glide clears the request and recycles the bitmap, llTouch keeps a background built from it.

I'll give the view holder a single backgroundTarget, created once for lubanBinding.llTouch, and reuse it on every bind. That way Glide sees the same target each time and cancels the earlier request before starting the new one. onLoadCleared will set layout.background to the placeholder so the old bitmap is dropped. I'm keeping the custom target rather than loading into the view directly, because it controls the background, not an image. A test should rebind one holder quickly with different URLs and check that only the last image shows, and that clearing leaves no stale background.